When the Robolectric start-up test launches the main activity, Picasso's content provider has never been created. On a real device Android creates it at process start. The test should start the app the way a device would, so image loading works while the splash screen finishes and the screenshot is taken.

Right now the StartApp test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then waits until no SplashLoading fragment remains, waits another second, and draws a screenshot. Android creates every content provider in the manifest when the process starts. Robolectric only creates a provider when something first uses it. Picasso's provider is what lets Picasso pick up a Context, so it probably never exists here and Picasso cannot start under the test.

I could register the provider inside this test. I'd rather put launching the app behind AppRun, which already holds the shared helpers for waiting and taking shots. A new startApp first calls Robolectric.setupContentProvider for PicassoProvider with authority "com.galmevio.shifu.com.squareup.picasso" and then builds the activity. That way any later test that starts the app gets the same set-up. The authority string has to match the one the merged manifest uses, which is probably the application id plus Picasso's suffix, so that needs a check. The test itself only swaps its activity creation for AppRun.startApp() and drops the imports it no longer needs. It should still see the splash fragment leave and write target/start.png.